The MoscowDate Moshi adapter reads and writes its dates through `ac.d_2()`, an opaquely named helper that says nothing about the date format on the wire. The adapter should use the standard RFC 3339 date adapter openly, so its behaviour is plain to a reader and the same as the Date handling in the network module's Moshi setup.

Today `DateAdapter` hands both `fromJson` and `toJson` to `ac.d_2()`. On read it wraps a non-null Date in `MoscowDate` and passes null through. On write it sends `value?.date`, which may be null. The network module's Moshi builders are moving from `d_2()` to `Rfc3339DateJsonAdapter().nullSafe()` for `Date`, so `d_2()` is probably the same RFC 3339 adapter under an unclear name. I'm keeping this file in step so nothing still depends on `ac`.

I'll construct `Rfc3339DateJsonAdapter` directly in both methods. It is cheap and keeps the class stateless, though a single shared instance would also do. Moshi's RFC 3339 adapter is probably null-aware already, since it reads a JSON null as null and writes a null Date as null. So the null paths through `?.let` and `value?.date` should be unchanged, but I want to confirm that. A test should round-trip a timestamp with a zone offset, showing it parses into `MoscowDate` and writes back in RFC 3339 form. It should also check that JSON null reads as null and that a null value writes `null`.